The bottom-sheet dialogs, such as the remove-from-history dialog in RemoveHistoryClickListener, pass a bare `1` as the window feature when they are built. Nobody reading the code can tell what that number asks for. Each call site should name the feature it requests, so the dialogs can be maintained safely.

In RemoveHistoryClickListener, onClick builds a Dialog and hands it to com.appodeal.ads.api.b_2.b. The arguments are the literal `1`, the dialog_remove_movie_from_history layout and `false`. The resulting params then go through l1_2.b and v_2.a, and the code sets gravity 80 and width -1. I read the `1` as the window feature id. In Android, feature 1 is Window.FEATURE_NO_TITLE, so the dialog is asking to have no title bar. The helper names are unclear, and the number gives no hint of its purpose.

I am replacing `1` with Window.FEATURE_NO_TITLE and importing android.view.Window. The value is the same, so behavior does not change. The same literal appears at many other dialog call sites, including the history, stream, genre and watch-to-unlock dialogs, and I am updating them all the same way for consistency. The gravity 80 and -1 width literals I leave alone in this file. A test only needs to check that the dialog still opens without a title and sits at the bottom.